The DaltaLin part of the home navigation is packed into the navigation file next to everything else. The DaltaLin sports screen, its genre browsing, continue-watching detail and both "view more" destinations are wired together there. That makes the file hard to follow and the DaltaLin screens hard to work on or test alone. I want the DaltaLin destinations to live with the other DaltaLin screens, in their own files. HomeNavigationStack should still reach them the same way, with the same routes, the same playback and package-buy behaviour, and the same guard against repeated taps.

Today the navigation file holds the DaltaLin wiring alongside the rest of the home navigation. It also holds a set of file-private helpers that this wiring leans on. decodeRouteSegment and decodeOptionalSegment turn a route segment back into a value, with "-" standing for empty. buildPlayerRoute, buildDaltaLinViewMoreRoute and buildDaltaLinSpecialCategoriesViewMoreRoute assemble routes. openPlayer and openPackageBuy perform the navigation. DaltaLinPlaybackInitErrorHandler turns a playback-init failure into a package-buy prompt. Because all of these are private, nothing outside this file can use them. That is the real reason the DaltaLin destinations can't be moved out.

My plan is to move the DaltaLin composables into the daltalin screens package. That covers the main stack, the genre stack, the continue-watching detail screen, and the view-more and special-categories view-more screens. The navigation file then imports them and calls them from HomeNavigationStack. The moved code still needs the helpers above, so I'll widen them from private to internal. That is enough for the same module and keeps them out of any public surface.

The code suggests another option: copy the helpers into the new package. I'd rather not. The route builders and the decoders must agree exactly on the format, including the ':'-joined player route and the "-" convention for empty segments. Two copies could drift, and then a route built on one side would no longer decode on the other. Another option is to make them public, but nothing outside the module needs them. The existing "-" ambiguity in the decoders is out of scope here. I'm moving the code, not changing behaviour, so the decoding stays exactly as it is.

Other pieces need to move or be reachable too. The new main stack probably also uses ContinueWatchingRouteContent and HomeNavigationStackComposable2 from the navigation package. I still need to check that those are visible from the new package, and widen them if they aren't. HomeNavigationStack has to pass the shared NavHostController, the view models, the fullscreen callback and the navigation guard into the moved stacks. The guard in particular must stay in the path, so that repeated taps are still dropped before navigate is called. The moved code also needs the same ordering as before. For example, the genre view model has to be reset and given its genre before the navigation happens. Once the move is done, the private copies must be deleted from the navigation file so there is no dead code left behind.

For tests, extraction makes it possible to drive a DaltaLin screen on its own under Robolectric. I'll start with the view-more screen. Given a parent content id, it should list that parent's children and show the title. Selecting a card should call the video callback only for VIDEO items. A "vod" episode, for example, should trigger nothing. The route builders and decoders would also benefit from a round-trip check, now that code in other files relies on them.